The BlobStoreClientImpl test that enqueues two saves to "slot3" ("first", then "second") and records the answers is flaky. Queue runs launched at start and at sign-in may still be running and can send the first save before the second is enqueued. The test should wait for those runs to finish so its result is deterministic.

The test enqueues two SAVE operations on the same slot inside runBlocking. Each save has a callback that appends "save first: …" or "save second: …" to a CopyOnWriteArrayList. The client's scope probably already has coroutines in flight, the queue runs started at startup and at sign-in. If one of them reaches the queue between the two enqueue calls, it sends the first save on its own. What the test observes then depends on timing rather than on the queue logic it is meant to check.

I want those earlier runs finished before enqueuing. I take the Job from the scope's coroutineContext, snapshot its children into a list, and joinAll them. I don't cancel the scope, because the client still needs it for the test's own saves. I take a snapshot because joining a live sequence could pick up runs that the test itself triggers. The test's assertions stay as they are. They now run with no background run able to interleave.